The XML declaration literal is written out twice, once in each constructor, and the CDATA opening marker is typed inline in the text-writing check. Each string should be defined once, so the two constructors cannot drift apart and future edits touch a single place, with no change in output.

Right now both constructors call writer.append with the same hard-coded declaration, including the space before "?>". The text-writing path tests text.startsWith("<![CDATA[") to decide whether to pass text straight to super.writeText or wrap it. These are plain magic strings, and the duplicated header is the real risk: a fix to one constructor could easily miss the other. I will switch all three uses to named constants. The constructors each append the header inside a try, so a shared helper method would add little. The constants have to be declared in this class with exactly the current values, probably as private static final fields. I still need to check that CompactWriter does not already define members with those names, which could cause shadowing or confusion.

The main edge case is keeping the header byte-for-byte identical, including the encoding attribute and that trailing space, because consumers may compare output exactly. The CDATA prefix must also match exactly, or text that is already wrapped would be wrapped a second time. Tests should check that output from either constructor starts with the exact declaration, and that text starting with a CDATA section is written unchanged rather than nested.